The binding test that inflates the main layout inside a bare FragmentActivity is not a trustworthy check. It hosts the nav host in an activity the app never uses, and it compares the title text against a raw numeric string resource id, which breaks whenever resources are renumbered. The main screen should be checked through the real launcher activity, run the way the system runs it, which the app-level driver is being extended to support. This file should keep only the binding checks that stand on their own, with no leftover imports.

Today `mainLayoutBindsItsViewsAndTheIncludedHeader` builds a plain `FragmentActivity` with Robolectric, sets `R.style.AppTheme`, and inflates `R.layout.activity_main` as a `FeatureModulesBindingImpl`. It then checks the ids of the tutorial popup, section chooser, konfetti view and content layout, checks that the included header is a `TextBindingImpl` with an `ImageView` back button, and compares `titleText` against `getString(2131952032)`. That literal is a generated resource id, so this assertion breaks whenever resources shift. A `FragmentActivity` is also not what really hosts this layout. The nav host and whatever the real activity starts up, probably including its connection to the media browser service, are skipped, so a pass here says little about the real main screen.

I'm dropping the test rather than patching it. Pinning the id to a named `R.string` would fix only the brittleness, not the fake host. The app-level driver is the better place for this check. It is gaining what the real launcher path needs: the app's services that answer a `MediaBrowserService` bind are created and their binders registered before start. Back presses go to the `OnBackPressedDispatcher` only when the current activity is a `ComponentActivity`, and fall back to `onBackPressed()` otherwise.

With the test gone, the `FragmentActivity`, `ImageView`, `FeatureModulesBindingImpl`, `TextBindingImpl` and `Robolectric` imports have no users, so they go too. The shared `inflater` and the `inflate` helper stay, since the remaining tests such as `languageRowShowsTheLanguageAndThemeDialogHasItsGroup` still use them. What needs confirming is that those tests still pass. Main-layout coverage should come from a driver-based test that starts the real launcher activity and reaches the main screen. I still need to check whether such a test exists or has to be written.